The data binding classes, starting with the video chat setting binding, mark their nullable members with an unclear annotation named `i.o0_2` rather than the standard AndroidX one. That annotation tells readers, lint and Kotlin callers nothing useful. The nullable static fields, the binding component constructor parameter, `setViewModel` and `setVariable` should carry the ordinary AndroidX nullable annotation, so nullability is clear and checked the same way across the binding classes.

In VideoChatSettingBinding, `includedLayouts` and `viewsWithIds` are annotated `@i.o0_2`, as are the `DataBindingComponent` parameter of the constructor, the `ViewModel` parameter of `setViewModel` and the `Object` parameter of `setVariable`. The meaning of `i.o0_2` is unclear. The root view next to it already uses `@NonNull`, and every place `i.o0_2` is used can take null: `includedLayouts` is assigned null in the static block, and the binding component may be absent. So it plainly stands for "nullable". I will use the fully qualified `@androidx.annotation.Nullable` rather than add an import. The file already refers to `androidx.databinding.DataBindingComponent` by its full name in the constructor, and a qualified name cannot clash with whatever `Nullable` might already be imported. Only the annotations change. The static initialiser, the single-slot bindings array, the view model assignment and the id-49 check in `setVariable` stay as they are.

The other binding classes need the same treatment: video chat report, membership delete confirm, follow message setting and product info. Afterwards I should search the project for any `i.o0_2` left over. If the annotation class has nothing else using it, it probably needs a look before removal. A test can check that the module compiles, that `setVariable` still returns false for ids other than 49, and that `setViewModel(null)` is still accepted.